When the data server proxy creates its remote connection, that connection builds a fresh package manager of its own. So the syntax, data and output managers that listen to the shared package manager never hear about packages the server reports. The proxy's connection should report packages to that shared manager.

Right now DataServerProxy, while it is still unconnected, creates mServerComm with the no-argument RemoteServerComm constructor. That constructor sets mPackageMgr through PackageMgr.createNewPkgMgr(), so the connection owns a private manager. Listeners registered on the shared one probably come from PackageMgr.getPkgMgr(), and they never see this connection's packages. The fix I want is to pass the manager in. I'll give RemoteServerComm a constructor that takes a PackageMgr. The no-argument constructor delegates to it with createNewPkgMgr(), so other callers keep their current behaviour. The proxy then passes PackageMgr.getPkgMgr().

Order matters here. The proxy builds the connection only when none exists yet, and the comment says a later reconnect keeps the same object. So it keeps the same manager too. I still need to check that getPkgMgr() does not lazily create a different instance from the one the listeners registered on.

A test should pin down that the proxy's connection holds the same manager that getPkgMgr() returns. A second test should confirm that a default-constructed RemoteServerComm still gets a separate, new manager.